The saving screen code carries some needless noise. The private Save task declares a constructor that only calls super(), and the progress callback builds the percentage in a throwaway local before setting it. Tidy these so the class reads cleanly, with identical behaviour.

Save is a private inner AsyncTask whose only constructor takes no arguments and just calls super(). Java generates exactly that default constructor, so deleting it changes nothing. Any existing new Save() call still compiles, but I still need to check that nothing depends on the explicit declaration. In the statistics callback, the percentage string goes into perc and is used once in percentage.setText. Inlining the expression into the setText call keeps the same integer arithmetic and the same order of operations.

That arithmetic cuts both times to whole seconds, multiplies by 100, divides by Math.max(1, duration/1000), and runs only when duration > 0. The existing comment describes this correctly, so I leave both the expression and the comment alone. Nearby files get the same kind of cleanup, such as a redundant cast and renaming a catch variable. No test is needed beyond confirming that the displayed percentage is unchanged.